The listen button and the city-recommended news rows only work on the plain news content page. Both features live only in the native content fragment. The HTML content page and any other page built on the shared content-fragment base either cannot read news aloud or has to supply its own copy of the recommendation step. The goal is for every news detail content page to read its news aloud from the toolbar or a push, and to get the recommended news.

Right now NewsContentFragment defines playTts itself. It reads the current news's title followed by fullContent, or content when that is missing, and hands the text to TtsPlayer. The fragment also overrides the abstract refreshContent by launching RecommendNewsCoroutine on the recycler view under CoroutineErrorHandler. Neither behaviour depends on the native paragraph rendering, only on news, recyclerView and lifecycleScope, which the base class already provides. Keeping them in one subclass makes callers such as the push-listen task branch on the fragment type to find playTts. It also forces every other subclass to implement refreshContent.

I'm moving playTts into BaseNewsContentFragment unchanged. refreshContent becomes an open method in the base carrying the same launch code, so subclasses inherit it by default and can still override it. NewsContentFragment then drops its copies and the imports only they used: RecommendNewsCoroutine, CoroutineScope and TtsPlayer. Dispatchers and launch stay because other code in the file probably still uses them; that needs a check. The early return when news or recyclerView is null stays as it is. The HTML fragment currently declares its own playTts, so I need to check whether it now clashes with the base method. It has to become an override or be removed, and its refreshContent override needs the same look. A test should check that both fragment types read title plus content aloud and that refreshContent starts the recommendation load once.